The security service HTTP entry servlet swallows errors. If the configured special-process class can't be loaded or instantiated, the servlet still comes up, with a null or broken handler. If reflective loading of the component manager classes or invoking the service method fails, processing carries on with nulls and usually fails later with a confusing error. The client then gets an ordinary success status. Failures should stop the operation where they happen, keep the original cause, and be reported to the HTTP caller as a server error. Today problems stay hidden and are hard to diagnose.

Right now every catch block in this servlet only calls printStackTrace and then falls through. In the init path the reflective Class.forName(special).newInstance() can fail with InstantiationException, IllegalAccessException or ClassNotFoundException. When that happens specialObject probably stays null and is cast and assigned to specialProcess anyway. In the service-call path, failures to load com.dc.eai.component.ComponentManagerGetter or com.dc.eai.component.ComponentManager leave the class reference unset. Later reflective steps then hit nulls. Reflective invocation errors (NoSuchMethodException, InvocationTargetException, and so on) leave serviceResult unset, and it is still cast and returned. The outer request handler catches HTTPException and ServiceEntrySpecialProcessException, prints them, and writes no error status.

I'll keep the existing stack-trace printing and make each failure propagate. In init, an IllegalStateException carrying the cause makes a misconfigured special class fail at startup. In the reflective helpers I'll rethrow as HTTPException with the cause. Those methods can already surface HTTPException to the handler, since it catches that type, so this fits the existing contract. Converting everything to one exception type keeps the outer catch simple. Wrapping InvocationTargetException without unwrapping it is acceptable, because the cause chain still holds the real target exception. Still, I need to check that HTTPException really has a (String, Throwable) constructor and that these helpers declare it. In the handler, both catch branches will set SC_INTERNAL_SERVER_ERROR on the response. I should check whether the response may already be committed by that point. If it is, setting the status has no effect.

A test should check three things. An unknown special class name makes initialization throw with the ClassNotFoundException as cause. A service whose target method is missing or throws produces a 500 status and no null-related crash. The normal path keeps its current status.